RecoveryCancelFragment does not build against the current AndroidX libraries. It calls members whose names are unclear and do not match the public API: the success LiveData, the FragmentManager used for back navigation, and the TheftStatusCards companion. The fragment should compile and keep its behaviour: clear the shared state, react to the cancel result, and go back.

Today the fragment subscribes to `getViewModel().getSuccess()` through a method called `i`, pops the back stack through `e1()`, and reaches the status-card factory through a lowercase `TheftStatusCards.companion` field. None of these names reads as a real member. The intent is clear from the context: a LiveData observation tied to `getViewLifecycleOwner()`, a back-stack pop when the activity and its manager are non-null, and a Kotlin companion `obtain` call. So I map them to `observe`, `popBackStack()` and `TheftStatusCards.Companion`, the name Kotlin gives a companion object when Java refers to it.

I keep the surrounding logic as it is. The observer is still registered before `loadCase()` starts the request, so a quick result is not missed. The null checks on the activity and the FragmentManager stay, and the method still returns true. Sibling fragments that use the same calls probably need the same renames. A test should check that a cancel result reaches `handleCancelResult` and that back navigation pops exactly one entry.